The mortal baseline health of 20 is written out as a bare literal in several places in NpcBody: the realm-scaled body, the bonus applied on top of an entity type, and the fallback for types without default attributes. These must always agree, or realm bonuses and mortal fallbacks drift apart. Give the value a single definition so every use stays consistent and its meaning is obvious.

NpcBody builds its realm body by multiplying 20.0F by the rule factor for the clamped realm index. In onType it takes the type's own max health and adds this body's health minus 20.0F as the realm bonus. When a type has no default attribute supplier, it returns a body with 20.0F health, 1.0F damage and zero armor and qi. All three literals mean the same thing, mortal health. The bonus in onType is only right if the subtracted value equals the base used in the realm body. If someone changes one literal and not the others, every NPC's bonus silently shifts.

I plan to add one named constant for mortal health on the record and use it in all three places. Values stay at 20.0F, so behaviour does not change. The 1.0F mortal attack damage is paired the same way in onType and the fallback, but I'll leave it alone for now to keep this change small. Other files might repeat 20.0F with the same meaning, so they need a check too. A test should show that a realm whose factor is 1 gives zero health bonus in onType, and that a type without a supplier reports mortal health.